The background update services that read the scores, fixtures and config XML each hard-code their highest supported file version as a bare number inside the parsing code. This makes the limits easy to miss and easy to get out of step. I'd like each limit to live in one shared place next to the other app settings. The same parsing code also carries noise: a doubled trim, a scratch variable reused for every field, boxing calls, redundant casts and a hard-coded resource id. Clean this up without changing what any file is accepted or rejected for.

In the score updater, `run` first looks for a `filecheck` element and treats the file as validated if its trimmed text equals "OK" in any case. It then reads `scoreversion` with `Integer.valueOf` and rejects the file when the number is above the literal 2. The per-match loop reads each field into a shared `temp` string and then copies it into `competition`, `hometeam`, `awayteam`, `homeScore`, `awayScore` and `matchStatus`. None of this is wrong. The problem is that the version ceiling is a magic number here, and the config and fixture updaters have their own. Config uses 1 and fixtures use 2. They should become named limits in the app's `Config`, so the supported schema versions sit together.

I'll compare the score version against a named score limit and keep its value at 2, so that 2 still passes and 3 fails. The config limit has to stay 1 and the fixture limit 2. Switching to `Integer.parseInt` avoids a pointless box and unbox. It throws the same `NumberFormatException` on bad text, so the comment saying `run` does not catch it stays accurate. The second `trim()` on the filecheck text does nothing and goes.

For the match loop, I'll assign each field straight from its element and drop `temp`. The obvious alternative is a small helper like `textOf(match, tag)`. That would also smooth over the trim difference: scores and status are trimmed, but competition and team names are not. Trimming names would change the match ID built from them and could stop a match finding its stored fixture. So I'm keeping the calls inline and leaving exactly the trims that exist today. The order of reads and parses stays the same. The home score is parsed before the away score is read, so a bad home score still stops processing at the same point. A missing tag still makes `item(0)` null and throws inside the per-match `try`. Going by the comment there, that skips the match and the loop carries on, but I should check that the catch really covers `NullPointerException`.

In the other services, the `(Element)` casts on `item(0)` are only there to call `getTextContent`, which `Node` already has, so they can go. `== true` becomes a plain boolean test, and the ternary `? false : true` becomes a negation. The unused `Bundle` in `AccaListActivity` can go, and the raw view id there should be the named `R.id` resource. I still need to confirm that id resolves to the same panel. The limits also have to be added to `Config` with these exact values.

Tests should lock in unchanged behaviour. A scores file with version 2 is processed and one with version 3 is not. The filecheck text " ok " with whitespace validates. A non-numeric version still throws out of `run`. Within one file, a match with a non-numeric score or a missing tag is skipped while the other matches update. Team names with surrounding spaces still produce the same match ID as before.